Status bar tinting on KitKat is done through several different helper libraries across the app's screens. I want every screen, including the "my" menu list, to use the single readystatesoftware SystemBarTintManager library, so there is one tint dependency to maintain and the status bar looks the same everywhere.

In `MyTataMenuActivity`, the KitKat branch sets the translucent navigation and status flags. It then builds a `StatusBarTintHelper` from `com.statusbar.tint`, gives it `main_color` through `setTintColor`, and turns it on with `setTintEnabled(true)`. The field is declared with that helper type. Sibling activities use the same helper, while others use an unclearly named `com.a.a.b` or a `com.systembar.tint` copy of `SystemBarTintManager`. So the project carries three versions of one idea. I am standardising on `com.readystatesoftware.systembartint.SystemBarTintManager` rather than keeping any local copy, because it is the documented library and its method names say what they do.

For this file I change the import, the field type, the constructor and the enable call. I keep `setTintColor` and swap the enable call to `setStatusBarTintEnabled(true)`. In that library `setTintColor` probably sets the navigation tint as well, but only the status tint is enabled, so the visible result should match. The other branches above and below KitKat stay as they are. Once nothing references the old helper packages, the build dependencies for them still need a look. A check on a KitKat device should confirm the status bar still shows `main_color`.